When the ads request returns an HTML page, or an XML response containing "Error:10", the screen re-requests immediately and can keep doing so with no limit, leaving the spinner running. It should stop retrying on these responses and hide the loading indicator.

Right now, in the onResponse handler of SaveActivityforOther, two failure cases call getAds() again from inside its own callback. These are a response containing "<!DOCTYPE html>" and an XML response containing "Error:10". If the server keeps returning either one, the activity loops on network requests with no backoff and no cap, and mMainProgress keeps spinning. In the Error:10 case it also shows the "Retrying Connection" toast on every pass. The success branch already calls clearAnimation() and setVisibility(View.GONE) on mMainProgress, so I'll use those same two calls in both failure branches in place of the re-request.

I considered a bounded retry counter, but a plain stop is simpler and clearly ends the loop. One side effect is that the toast still says "Retrying Connection" even though no retry happens now. That text probably needs a look separately. A test should check that an HTML or Error:10 response sends only one request and leaves the progress view hidden.